Across the app's paging scroll listeners and a few fragments there are casts that the compiler already knows are redundant, such as `as View` on a scroll view's last child and `as Context` on an activity. They add warning noise and make the code harder to read. Please clean them up without changing paging or navigation behaviour.

In ActivitiesEventFragment the NestedScrollView listener takes the scroll view's last child with getChildAt(childCount - 1) and then casts it `as View`. getChildAt already returns a View, so the cast does nothing at runtime and is only an IDE warning. Dropping it leaves the diff calculation (view.bottom minus the sum of height and scrollY) and its exact-zero check as they are. The cast never guarded against a null child, so removing it neither adds nor takes away a failure case. I am keeping this to cast removal and not changing how the bottom is detected, even though the exact `== 0` test is fragile.

The same pattern repeats in the blog, event, job, group, transaction, favorite and category screens, so I am cleaning them all together. In FavoriteFragment, `activity as Context` goes away. In CreateJobCategoryFragment, the nullable cast followed by `!!` becomes a plain non-null cast; both still throw if the activity is missing. Other call sites probably need a look. There is nothing new to test beyond checking that paging still loads the next page when the list is scrolled to the bottom.